The form-field alt-text check in the Matterhorn annotation rules still visits annotations through the old `AnnotationItem` type. The other annotation checks are moving to the shared widget-node visitor model. This check needs to follow so that it keeps compiling and receiving widgets alongside its sibling checks.

Right now `FormFieldAltTextFailure.visit` takes an `AnnotationItem`. It checks whether `getWidget()` is a `FieldWidget`, then casts it and inspects the field for alternate text. The base class `AnnotationFailureBase` is being switched to `WidgetNode`. That covers `reportFailure`, `addFailure`, `createFailure`, `isAnnotatable` and `getStructElement`. Failures are now added through `item.getOptions().addResult(...)`. Sibling checks like `AnnotationAltTextFailure`, `AnnotationStructureFailure` and `PrinterMarkFailure` get the same parameter change. If this class keeps the old type, its `@Override` no longer matches, and the helpers it calls won't accept its argument.

So I swap the import and the parameter type to `WidgetNode` and leave the body alone. It only relies on `getWidget()`, which `WidgetNode` provides according to the base class. The `FieldWidget` instanceof guard keeps non-field annotations out as before. I'm not adding an adapter or overload for `AnnotationItem`, because the whole family moves together. A test should feed a field widget with and without alt text through the new visitor and confirm the failure is still recorded. A non-field annotation should produce nothing.